The flag-reason spinner's selection handler in FlagPhotoActivity is named OnFlagItButtonItemSelected, which suggests it belongs to the "Flag it" button. It actually reacts to picks in the flag-reason spinner. The name misleads anyone reading the activity or its view binding. It should be renamed to describe the spinner it handles. Behaviour must stay exactly the same.

Today the @OnItemSelected(R.id.flag_reason) method in FlagPhotoActivity is called OnFlagItButtonItemSelected, and all it does is call updateFlagState. The button click handler is OnFlagItButtonClicked, so the two names sit side by side and read as if both belong to the button. The fix is a plain rename to OnFlagReasonItemSelected, which matches the flagReason field and the R.id.flag_reason view it is bound to. The signature stays the same: a Spinner and an int position.

The binding class names the handler in three places. The header comment describes the wiring. The description string passed to Utils.findRequiredView goes into error messages. The onItemSelected listener both calls target.OnFlagItButtonItemSelected and passes the method name to Utils.castParam. All three must change together, or the binding won't compile or its error text will name a method that no longer exists. I'll leave the rest of the binding, and unbind, as they are. Other places that still use the old name, such as proguard rules or tests, still need a search. A test should check that picking a spinner item still triggers updateFlagState.